Ad listeners can be registered, looked up and unregistered from different threads, but the registry that holds them is not thread-safe. Concurrent use can corrupt it or return the wrong listener. Every ad must reliably get its own id and listener back, whatever thread calls.

Today ListenerRegistry keeps listeners in a static SparseArray, which is not thread-safe. register, unregister and getListener touch it with no lock. nextId is volatile, but that does not make allocating an id atomic. register also assumes the id it allocates is appended in ascending order. If two threads interleave between allocateId and append, that ordering can break, and concurrent array mutation can corrupt the keys and values. DefaultInterstitialAd will now call destroy() before every register on reload, which probably unregisters, so the registry sees even more interleaved calls.

The simplest fix is to make all three public methods static synchronized. This keeps the SparseArray and makes allocate-plus-append a single atomic step. Switching to a concurrent map would also work, but it changes more code and loses the ordering the comment relies on. allocateId is probably only reached through register, but that needs a check. A test should run many concurrent registers and verify the ids are distinct and that each one resolves to its listener. It should also check that unregister running alongside getListener never throws or returns a stale entry.